Tapping a YouTube video inside an article in the Nieuwswekker app should open the app's own YouTube player screen, which uses the app's API key. Right now the shared article pager in the common library has no way to know which player activity the app provides, so videos cannot be launched from the article reader.

The shared AbstractArticlesFragment now declares an abstract getYouTubeActivityClass(), and its playYouTubeVideo(videoId) starts that class with AbstractYouTubeActivity.EXTRA_YOUTUBE_ID. Our ArticlesFragment extends it but only supplies getArticlesViewPagerAdapter, so it no longer compiles and cannot tell the library which player to open. The common code cannot name a concrete activity itself, because the API key lives in each app's resources. That is why the subclass YouTubeActivity reads R.string.youtube_api_key. Returning the class from the fragment follows the pattern already used for the adapter, and for getFragmentClass in ArticleActivity and GalleryActivity. So I'm not passing the class through arguments or through the hosting activity.

I'll override getYouTubeActivityClass() in ArticlesFragment to return YouTubeActivity.class and add the two imports. YouTubeActivity probably also needs a manifest entry, which I still need to check, or startActivity will fail at runtime. A test should check that tapping a video in an article starts YouTubeActivity with the video id in the youtube extra.